On the find tab, rotating the device (or anything else that recreates the activity) after switching to the dynamic list leaves the tab in a broken state. The lists the tab had added come back alongside the fresh ones, so more than one list can be visible at once. The selector is reset to the activity list while something else may be shown. After a recreation, the tab should show exactly one list, the activity list, loaded with its first page, matching what the selector shows. A Robolectric test should cover this.

Right now FindFm builds two new FindListFm instances every time its view is set up. It adds the one at currentIndex to R.id.fm_bottom_layout through getFragmentManager(), which is the activity's manager, with a plain add and commitAllowingStateLoss. The activity's manager saves and restores those list fragments by itself across a recreation. So after a rotation, the restored lists sit in the container next to the newly added one. If the user had opened the dynamic list, it can come back visible while the selector points at the activity list. Switching lists goes through the same activity-level manager, so it piles onto the same problem.

The lists belong to the tab, so I'm moving them to getChildFragmentManager(), both in setup and in the switch path. That way they are scoped to FindFm. On setup I force currentIndex to 0 and use replace instead of add, which throws out whatever the child manager restored before it can load. I commit with commitNowAllowingStateLoss so the stale lists go away at once rather than after a later pass. An alternative is to look up restored fragments by tag and reuse them, but the freshly built findFms array is what the switch logic holds references to. Reusing would mean rewiring that array and keeping hidden and shown state in sync, which is more fragile than starting clean at the activity list.

The test needs to keep the ActivityController so it can call recreate(). It then reads fragments from the tab's child manager instead of the activity's, and both the existing helper that finds the shown list and the new test need that. The new test opens the tab, clicks the dynamic selector, recreates, and then checks three things: exactly one child fragment is visible, the first row's title is the activity list's first entry, and the backend request count reaches 3, meaning one fresh load after recreation.